The generated view-binding classes, starting with SaveSearchLayoutBinding, look up child views through a helper class literally named `a` in the androidx.viewbinding package, calling its single-letter method `f`. These names are unclear, and nobody can tell from the call what it does. The binding code should use the readable view-binding lookup API that developers recognise and that the docs describe. Every binding in the project should resolve its child views the same way, so the code is easier to read and maintain.

Right now the bind method of SaveSearchLayoutBinding imports `androidx.viewbinding.a` and resolves each child (save_srch_errLayout, save_srch_errTextView, saveSrchProgressBar, saved_srch_listview, saved_srch_listview_layout, search_profile) with `a.f(id, rootView)`. It casts the result to the expected widget type and breaks out of the `missingId` block on null. The helper's name and argument order say nothing about what it does. Probably it is just a child-by-id lookup, but the name itself is unclear.

I'm switching the import to `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById(rootView, id)`. That is the documented lookup, and it takes the root view first and the id second, so I swap the argument order as I go. The rest of the block stays as it is: the `id` assignment before each lookup, the cast to each field's type, the null check and `break missingId`, and the root cast to LinearLayout for savSrchLay. So the exception path should still report the first missing view. I'm not adding a wrapper around `a.f`, because a wrapper would keep the unclear name alive.

This is not confined to one file. ChatListviewBinding, ActivityDraftmsgBinding, ActivityRewardsBinding and others get the same import swap and call rewrite. HorizontalListContainerBinding already imports ViewBindings but still calls `.f(id, rootView)`, so its calls need converting too. I still need to confirm that the viewbinding library version on the classpath provides `findChildViewById`. A test should inflate each layout and check that bind returns non-null fields. It should also bind a root missing one id and check that the exception names that id.